The ingredient screen's callback still builds on the project's own `functional.Callback` and `rxdisposable.Subscription` types. The rest of the app is moving onto RxJava's `Consumer` and `Disposable`, so this class no longer fits the subscriptions it is handed. It should plug straight into RxJava, and it must keep at most one live subscription per screen.

ChooseIngredientsCallback is one class that serves several handlers, picked by `kind`. In kind 0 it casts the incoming object to `Subscription` and reads the activity's current `disposable`. If that one is non-null and not yet disposed, it is disposed before being replaced. Other code around the app (UserServiceDispatcher, RecipeSaveTask, ScheduledRunnable) now uses RxJava's `Consumer` and `Disposable`. So the object this callback receives as a subscription is probably an RxJava `Disposable`, and the old cast would fail.

The least invasive fix is to implement `Consumer` directly and swap the types in the kind 0 branch, leaving the dispose-then-replace logic untouched. I considered wrapping the class in an adapter, but that would keep the old interfaces alive for no benefit. RxJava's `Consumer.accept` is declared to throw `Exception`, so the method signature still needs a look. `ChooseIngredientsActivity.disposable` also has to become a `Disposable`.

A test should pin down three things. A live previous disposable is disposed when a new one arrives. A null one is simply replaced. An already-disposed one is replaced without calling dispose again.